After a lead submission finishes, the contact-seller dialog always closes through the state-loss-tolerant path, even while the screen is in the foreground. It should close normally when the fragment is resumed, and fall back to the lenient close only when the screen has paused but the fragment is still attached.

Today onPostExecute checks only isAdded(). If the fragment is attached, it calls setDialogResult(Activity.RESULT_OK) and then dismissAllowingStateLoss(). That is right once the screen has stopped, but it also runs in the common case where the user is still looking at the dialog. There the normal dismiss path is the one we want, and state loss should not be tolerated silently. The comment above the task says the fallback applies "once the screen has stopped". That doesn't match the check I plan to use, so I'll reword it to "paused".

I'll branch first on isResumed() and call dismiss(Activity.RESULT_OK), which probably sets the result and dismisses in one step, though I should check BaseDialogFragment to be sure. The existing isAdded() branch becomes the else case, covering attached-but-paused. A detached fragment still does nothing. Tests should cover three states: a resumed fragment closes via dismiss with RESULT_OK, a paused but attached fragment still delivers RESULT_OK through the lenient path, and a detached fragment is left untouched.